The panel's render path always calls stage.draw(). This breaks when the caller has already begun the stage's batch, for example when the panel is drawn inside someone else's begin/end block. The panel should render correctly whether or not its batch is already drawing.

Right now the render method does stage.act() and then stage.draw() every time. Stage.draw() begins and ends the batch on its own. If a caller has already called begin on that same batch, the nested begin makes it throw, because begin cannot be called while the batch is already drawing. So I need to check Batch.isDrawing() first. If the batch is idle, I keep the plain stage.draw(). If it is already drawing, I do what Stage.draw would do minus begin/end: apply the viewport, set the batch's projection matrix from the stage camera's combined matrix, and draw the root group with parent alpha 1f. I'd rather reuse the caller's open batch than end it and restart it, because ending it would flush their state and change what they expect the batch to be when control returns to them.

One side effect is that the caller's projection matrix gets overwritten. That is probably fine, but it still needs a look. The branch that draws into an open batch skips the stage's debug rendering, and setProjectionMatrix flushes anything already pending. The InputEvent import is no longer used, so it can go. A test should cover both paths: with the batch idle, rendering still goes through stage.draw; with the batch already begun, render does not throw and leaves the batch still drawing for the caller.